Several payment tests each fill in the checkout's new-card form with their own copy of the same steps: the cardholder name, a wait for the name to reach the form, then the card number, security code, expiry month and year, with a settle between fields. The Masterpass save-card test has one of these copies. When the form's timing or fields change, every copy has to be fixed separately, and they can drift apart. Card entry should be defined once and shared by these tests.

In `aTypedCardWithSaveToMasterpassTickedIsSavedInTheWalletAndPaysTheOrder`, the test takes the `NewCreditCardBinding`, types "Deniz Yılmaz", and settles up to 10 times until `newCreditCardViewModel.getFullNameText()` holds that name. It then focuses and types the card number and "123", and picks the month and year by calling the dropdowns' item-click listeners directly at positions 11 and 2, settling after each step. `CardPointTest` has the same block word for word. `CheckoutTest.pay` has an equivalent version with explanatory comments and its own `choose` helper for the dropdowns.

I'm moving the typing part of `pay` into a public static method on `CheckoutTest`. It takes the fragment and the card number, and `pay` keeps the installment choice, the contract checkbox and the pay tap. I use `CheckoutTest` rather than a new utility class or a base class because it already holds the best-documented version and `pay` needs it too. The method has to be static and use only the fragment passed in, not the test's `app` field, so the other test classes can call it without an instance.

One thing to check: `CheckoutTest` picks the expiry through `choose` instead of calling `onItemClick(null, null, …)`. I still need to confirm its month selection lands on the same entry as the old position 11. The year call passes 2, as before. After that, this test keeps only the Masterpass save-card steps, and the `NewCreditCardBinding` import here can go. The Masterpass test and `CardPointTest` should still pass unchanged in what they assert: the card is saved to the wallet and the order is paid, and the card's points are offered.